Robolectric app tests that need an already registered, logged-in user have no easy way to get one. Each test would have to walk through the signup screens or build the backend request by hand, and there is no simple way to read the verification code the stub backend sent by SMS or e-mail. The test base class should offer a quick way to register a user from the app's own device, leave the app logged in with that session, and fetch the latest sent code. Tests can then reach post-signup screens and verification flows directly, with less repeated setup.

The test base class currently holds a StubBackend and helpers such as opening the app as the launcher does, but nothing to create an account. Tests that start after signup would have to drive the signup screens, which is slow and fragile. The alternative is to make the same request SignupActivity makes, straight against the stub backend.

I'll add a protected signUp that builds a map with name, email, mobile, mobile_country and password. It calls DeviceUtil.populateDeviceParams with app() so the request carries this app's device parameters, the way the real signup does. The map is sent as a JSON string in an "object" form field, POSTed to backend.getHostURI() plus "t/users" with OkHttp. I parse the body with json-simple, take "result", store its "s_id" via WaveApp.get(app()).getDB().setSessionID, and return the result so tests can check other fields. I wrap the Response in try-with-resources so it gets closed. I don't check status here: if the backend returns an error, the cast or get fails loudly, and in a test that is acceptable. I should still confirm the endpoint path and field names match what SignupActivity actually sends.

For the code, lastCode reads backend.getOutbox() and takes the last 4 characters of the newest message. That assumes each message ends with a 4-digit code and the outbox is never empty when it is called. Both probably hold for the stub, but I still need to check them. Tests using these helpers should pin down that a signed-up user opens straight into the logged-in flow, and that lastCode verifies successfully.